The network task tests pin down behaviour the plugin does not promise. The unknown-protein test insists that the task manager report failure, when all that matters is that no network is created. Another test asserts that a shortest-paths pair with no path comes back as a warning beside the other paths, which the server contract does not guarantee. The neighbours and clustering tests use the smallest settings, so they barely exercise the algorithms. The suite should check only supported behaviour, and it should cover wider neighbourhoods and coarser granularity.

Right now the neighbours test runs NeighboursAlgorithmParams on CDC20 with a radius of "1" and expects five nodes and five edges: CDC20 as SOURCE, with CDC16, CDC27, MAD2 and CLB2 as NODE. That only shows the direct ring around the source. I want the test to prove the search really expands outward, so I'm moving it to radius "2". The expected statuses then also include CDH1, APC1, APC2, MAD1, BUB3, CDC28, SIC1, CLB1, SWE1 and NDD1, and the edge count becomes 19. The network context should still report NEIGHBOURS as the algorithm type. I'm taking these names and the count from the PPI fixture's second-hop neighbourhood of CDC20. The exact edge count is the part most likely to break if the fixture changes, so I'll check it against the data when I run the test.

The clustering test has the same weakness. With granularity "2" over CLN3, CDH1, MAD2 and SWI5, MAD2 doesn't appear in the result at all. The test then says little about how sources are joined. At "3", MAD2 joins as a SOURCE, and CDC20, CDC27 and CDC16 come in as NODE next to CDC14, CLB2 and CDC28. That gives one case where every requested protein ends up connected. The test name still fits, since the result is still limited by granularity.

For the unknown protein, the real requirement is that no network gets added, and the assertion on the network set size already checks that. Whether TaskManager.executeTask returns false depends on how the task reports a server-side error through the task monitor. That is a detail of the UI task machinery, not something the plugin promises. So I'll call executeTask without asserting its return value and keep the network-count check.

The pair-without-path test talks to the server directly. It calls Client.sendRequest with RequestUtils.mapToRequest, polls "getresults=" for up to 50 rounds of 100 ms, and parses the result with ResponseUtils. It then expects one warning mentioning PGK1, one edge, and null errors. That ties the test to the wire format and to a specific choice about partial results. Neither is something this task layer controls. The polling loop also makes the test depend on server timing. I'll remove the test. Once it's gone, RequestUtils, ResponseUtils and NetworkData are no longer used here, so their imports go too. Client is still imported, and I'll check whether anything else in the file still needs it. assertFalse and assertTrue may also be unused after this, so I'll look at the static imports.

The same cleanup applies to SessionUtilsTest. Its check that the current network after a session save is the one the run produced is about focus, which session handling doesn't promise. I'll drop that assertion and rename the test to say it restores background networks, and nothing more. The CyNetwork import there then goes, and the run result is no longer assigned. In NetworkConfigurationInfo, getNetworkName looks unused, so I'll remove it. I'll search for callers first. The anchored-network dialog fields get an ep prefix to match the rest of the dialog code. As part of that, the direction combo box field loses its String type parameter. All references in that class need to change with the renames.

After this, the suite should pin down three things. Radius 2 from CDC20 gives the fifteen listed nodes and 19 edges. Granularity 3 joins all four sources with the six intermediate nodes. An unknown protein leaves the network count unchanged.